The cached-object base class is out of step with the rest of the cache layer. It still uses the old record-data type, key type and request/response method names, while the other model classes (contacts, images, the new paged collections) have moved to the newer cached-model type and resource keys. Its validity check also relies on a staleness value that the object has no way to hold. Worse, the load path serves cached data exactly when that data is out of date. Cached objects should build against the current cache API, carry a configurable lifetime in minutes, and return cached data only while it is still fresh.

Right now CacheableObject keeps a RecordData and delegates to it: RecordData.fromRecord and applyRecord on new records, fromBytes when loading, toRecord for getRecord, isValid for the freshness check, and flush to invalidate. Its static loadData reads bytes from AppConfig.getCache() through a StorageKey cast. The request path waits for an onResult callback and reads request.getResponse().getJson(). Contact and ImageFetcher now use CachedModel, ResourceKey, readBytes and getModelData, so this base class has to speak the same language or its subclasses won't line up with it.

Two problems go beyond naming. First, the instance validity check calls data.isValid(staleness), but there is no staleness field on the object, so the lifetime the check needs probably has nowhere to come from. I'll add an int field holding the minutes the data stays valid, plus a public setter that callers use to set that time-to-live. Second, in the static load routine, when a cached record is found, the code calls deliverCached only if !cached.isValid(staleness). That hands stale data to the callback and returns, and it sends fresh data off to the network. The logic is inverted.

The straightforward move is to swap RecordData for CachedModel throughout and adopt its vocabulary. I'll use CachedModel.create for a new record, setModelData to update, fromBytes to restore, getModelData to read, touch in flushData, and isExpired in place of isValid. Because isExpired is the opposite of isValid, the instance check becomes !data.isExpired(staleness). The load branch becomes "if the cached copy is not expired, deliver it and return," using the plain deliver method. I could keep an isValid-style wrapper on CachedModel instead. But the other callers already use the new API, and phrasing the check as "not expired" makes the fix in the load branch easy to read. The cache key cast changes to ResourceKey. The request callback becomes onComplete, and the response is read with getResult.

Edge cases matter here. The instance validity check still throws InternalException when data is null, and that should stay. loadBytes must still ignore bytes when data is already set. loadWrapper has to return CachedModel now, so any subclass or caller that stored its result as RecordData needs updating. The static routine takes its own staleness parameter, separate from the new field, and I'll leave that signature alone. setData and getData change type, so every subclass and caller passing RecordData needs a look. Contact already passes CachedModel.

Tests should pin down a few things. With a cached entry that has not expired for the given staleness, the callback receives the cached model and nothing is dispatched. With an expired entry, the request goes out and the fresh record arrives through the callback. On a dispatch error, the cached wrapper is still delivered along with the exception. For an instance, setting a time-to-live in minutes must change the result of the validity check. The null-data case must still raise InternalException.